The utility helpers have vague, overlapping names: a generic file helper, an Android helper that also holds app-wide directory constants, an error logger, and a language resource reader with a lowercase `directory` field and an `extract` method. The names no longer say what each piece does. The helpers should get names that match their roles, and the language setup code must keep working the same way under them.

Today LanguageManager creates the language folder from `ResourceVersionReader.directory` and asks every reader in `languages` to `extract(ctx)`. It builds each language path as that directory plus the separator plus the name and ".properties". It scans that same folder for available languages. `initLanguages` runs the setup only when it has not already run and `FileUtils.isExternalStorageMounted()` is true. The storage helper is becoming `StorageUtils`, the reader's directory becomes the constant `SOURCE_DIR`, and its write step becomes `updateFile`, so this class has to follow. Other callers are moving the same way, including the skin installer, cover art loader, equalizer presets and RSS map. I'm renaming outright rather than keeping deprecated aliases, so that two names for one thing don't linger.

The logic here stays as it is: the same mount check, the same `initialized` guard, the same path format and the same folder scan. Whether `updateFile` does exactly what `extract` did still needs a look in the reader. It may compare resource versions before writing, and that would change when files get rewritten. The `mkdirs` result is still ignored. A test should pin the path format for a name like "german" against the source directory. It should also check that nothing is extracted or scanned when storage is unmounted.